Killing a mooshroom drops the experience configured for ordinary cows. The mooshroom should honour its own configured value ("Mooshroom" in the config) so that server owners can set the two animals separately. It matters because right now the mooshroom setting has no effect.

The death handler in ExpPluginEntityListener picks the drop value from a chain of instanceof checks. A kill counts only when byPlayer is true. The Cow branch tests only mob instanceof Cow and byPlayer. MushroomCow is a subtype of Cow, so a mooshroom killed by a player matches this branch and gets ExpPluginLoadSettings.cow. Any mooshroom handling further down the chain is never reached. This is the same trap the chain already avoids for spiders by testing CaveSpider before Spider. I could move a mooshroom check above Cow in the same way. Instead I exclude MushroomCow from the Cow condition itself. That way the cow branch stays correct even if the order of the chain changes. The same fix is needed in the other listener version, which checks attacker instanceof Player.

Where the mooshroom branch and its setting live still needs a look. The test should assign different values to "Cow" and "Mooshroom" and check that each mob drops its own value when killed by a player. The later keys, such as "Player", also shift their expected numbers.